The app-start test launches the main activity but never runs the work the managed side is supposed to do after that activity is created. The test should run that work once the activity is up and report what it does, so the startup path is actually covered.

Right now `run()` installs a `Runtime.setHandler` hook before launching. After `call.proceed()`, it checks whether the call is `n_onCreate` on `crc6482597ab58ffda2b7.MainActivity`, casts `call.self` to an `Activity`, and then does nothing with it. The handler is cleared at the end of the test. So the hook amounts to a placeholder. The managed follow-up work never happens, and the printed list of runtime calls only shows whatever the launch itself triggered.

Rather than filling in that interception, I'll drop the handler and call `ManagedOneReward.run(activity, System.out)` right after `launch()` returns. `launch()` gives back the created activity directly, so the test doesn't have to pick out one method name from the call stream. It also avoids doing work inside a runtime call while another call is still proceeding. With no handler installed, the `setHandler(null)` cleanup goes too.

The startup and call-listing output stays where it is. The new work goes between the two. I still need to check that `ManagedOneReward.run` takes an `Activity` and a `PrintStream`. The test should confirm that this runs without throwing and that its runtime calls show up in the printed list.